Several event classes in app.events have meaningless numbered names such as IdHolder7, IdEvent2, IdHolder2 and LongIdEvent2. They hide which order-cancel request each one carries, so readers must chase import aliases to follow the bus wiring. Give them names that say what they represent.

Today this file's imports alias generic classes into domain names: IdHolder7 becomes CancelCorporateOrder, IdEvent2 becomes CancelBookingOrder, IdHolder2 becomes CancelMonthlyParkingOrder, and LongIdEvent2 becomes CancelFineAppealOrder. The aliases hold the only meaning, and each file has to repeat them. Subscribers such as ParkingEventHandler and ApiRequestSubscriber refer to the raw names, and so does TextCallback's cast in case 1. A grep for "corporate cancel" therefore finds nothing. I'm renaming the classes themselves to CorporateOrderCancelRequest, BookingOrderCancelRequest, MonthlyParkingOrderCancelRequest and FineAppealOrderCancelRequest.

I keep the existing aliases here so the body of this file stays untouched and the change stays a pure rename. Other files where the alias equals the new class name can drop the alias entirely. Every reference has to move together: the subscriber onEvent signatures, TextCallback casts, and other import sites. These are probably spread across more files, so I still need a project-wide search. No behaviour should change. A compile and the existing event-bus tests are the check, and they should confirm each cancel event still reaches its subscriber.